Tests that share images through Picasso each set it up by hand, and in different ways: the settings refer test builds a singleton, the lead tests install the provider. The FileProvider cache workaround is copied around too. Picasso keeps its first instance across tests. Every test should start with a Picasso and FileProvider that belong to its own app, with no per-test setup.

In SettingsTabTest, theReferWidgetSharesTheReferralOnWhatsApp wraps Picasso.setSingletonInstance in runCatching with a builder on the activity's application context. The runCatching is there because Picasso refuses a second singleton. The sharing tests in the leads and lead-detail tests instead call Robolectric.setupContentProvider(PicassoProvider) and clear FileProvider's sCache by reflection. The problem is that Picasso keeps whichever instance came first, so a later test can get one tied to an earlier test's application. FileProvider likewise keeps the folders of the first app it served.

I'll move all of this into JobTest.startBackend. It clears FileProvider.sCache, resets Picasso's private singleton field to null, then installs PicassoProvider, so every test gets a Picasso bound to its own context. That lets me drop the local block and the Picasso import here, along with the copies in the leads tests. The refer test should still see an ACTION_SEND intent.